String-emptiness checks across the app go through several differently named and placed helpers (StringUtils under util, text, app.text, app.util). The reading-settings popup and its neighbours should all use one shared string utility, so emptiness checks stay consistent and the duplicate helpers can go away.

The reading-settings popup, WindowReadFont, imports util.StringUtils and uses its isEmpty on the theme summary's label. That check decides whether VolleyLoader is asked for a background bitmap or null is used, so theme colour or image takes over. Other files reach the same check through different StringUtils classes in text, app.text and app.util. The project is settling on util.StringUtil, so this file needs its import and that one call site moved over. The behaviour must not change: an empty or null label still skips the loader.

I am only renaming the reference, not swapping in android.text.TextUtils. Some of these files already import that, but it could treat null or whitespace differently. I should still confirm that StringUtil.isEmpty treats null and "" exactly as the old helper did. Other files are being moved at the same time. A check worth keeping is that a theme with an empty label still falls back to its colour or background image.